In Rotate3dView, the handler and the two listeners behind the 3D flip are named Rotate3dHandler, Rotate3dAnimationListener and FaceSwitchListener. These names do not say which part of the flip each one serves. Anyone reading or maintaining the view has to open every class to follow it. The flip should behave exactly as it does now.

Rotate3dView keeps a Handler field, flipHandler, built from Rotate3dHandler. When it flips, it builds a rotation animation with a 1500 ms duration and fill-after. It attaches a Rotate3dAnimationListener as the animation listener, starts the animation, and then sets a FaceSwitchListener as the flip listener. "Rotate3d" only repeats the view's own name, and "FaceSwitch" does not match the setFlipListener slot it fills. I am giving all three flip-based names: FlipHandler, FlipAnimationListener, and FlipEndListener, which probably fits what the flip callback is for. This follows the plainer, purpose-based naming of other helpers, such as StartupHandler.

This is a pure rename, so the classes themselves have to be renamed in their own files. Every other reference to the old names still needs a look, because one stale reference breaks the build. The constructor arguments, the 1500 ms duration, fill-after and the order of calls stay as they are. A test should show that the project compiles. It should also show that a flip still runs and still triggers both the animation listener and the flip listener.